When a playlist is deleted from its own detail screen, the playlist does leave the library, but the app stays on the detail screen of a playlist that no longer exists. After the delete, the app should go back to the main screen instead of stranding the user on a dead page.

Today the delete confirmation (ChoiceDialog, ClickListener kind 7) removes the playlist from repository.library.playlists. Nothing tells the detail screen to close, though, so navigation stays on R.id.playlist_detail. The existing test even asserts that outcome. The cleanest place to react is the detail screen itself. DetailFragment can register a ListenerRegistry listener when its binding is created and drop it in onDestroyBinding. On each library change it checks whether the library still holds its item. If not, it dispatches the matching DispatchLambda kind to leave: 6 for album, 7 for artist, 8 for genre, 9 for playlist. I prefer this to navigating from the delete handler, because it also covers albums, artists or genres that disappear after a rescan.

There are edge cases. An empty playlist is still a playlist, so PlaylistDetailFragment overrides holds to check that the playlist exists, not that it has songs. The callback may fire off the main thread, so I post it to the main looper. I also guard with a leaving flag so repeated changes do not stack up leaves. While the dialog is showing, the screen may not be resumed, so I wait for the back stack entry's ON_RESUME before dispatching. I update the test so that, after idle, it asserts the current destination is R.id.main_fragment.